The share screen's picture grid fails to show thumbnails. It reads fields that MaterialItem does not have, so it does not line up with the model. Each tile should show the picture itself, or the cover image for a video, as the other picture grids already do.

In SharePicGridAdapter, the holder's bind picks the image address by calling item.isVideo(). It then uses item.coverUrl for videos and item.url otherwise. MaterialItem only has content, videoPicUrl and chosen, and isVideo() just checks that videoPicUrl is non-empty. So coverUrl and url are probably leftovers from an older shape of the model and do not resolve. PicGridAdapter follows the same rule for videos: it loads the cover from videoPicUrl because content holds the media address. For pictures it loads from content.

The fix is to keep the isVideo() choice and the ImageLoader2.loadImage call with the album_default_pic placeholder as they are. Only the two fields change, to videoPicUrl and content. I won't switch to Glide directly, because ImageLoader2 is what the codebase is moving toward. A test should bind a picture item and a video item and check which URL gets loaded. It should also check that the choose icon still follows chosen when a holder is recycled.